The shared archive, storage and table-widget libraries have renamed their APIs. The key lookup, record read and index fetch methods on the archive, the list deserialiser in StorageFactory, and the TableData row wrapper all have new names. PosDetails still calls the old names, so it no longer compiles against those libraries. It needs to build again and behave exactly as before. That covers loading a work record with its macro and use descriptions, reading persisted sections, and wrapping and unwrapping section rows for the data panel.

PosDetails.loadRecord builds a KeyW from m_work and looks it up in the archive. If the key is found, it reads a fresh RecordWorks and then resolves the macro and use descriptions through the M and U indexes by building KeyR objects. readExternal reads m_sections as a list when the storage version is 32 or higher. fromM_sections and toM_sections wrap and unwrap section rows with TableData's single-letter wrapper. All of these calls target old library names. Related classes are moving too: KeyW now uses update, find and iterate, and WorkView uses key.update. This class has to follow, or the build breaks.

The fix is a rename only. lookup becomes findIdentical. readRecord becomes update. getByIndex becomes find. StorageFactory.readList becomes readValue, and the result is still cast to ArrayList. TableData.W becomes TableData.Wrapper. I keep the control flow, the version gates (32 and 33) and the casts unchanged. I want no behaviour change, only the move to the new signatures. I considered adding adapters that keep the old names alive, but that would duplicate API surface the libraries deliberately dropped.

Some edge cases need a check. Does findIdentical have the same exact-match semantics as lookup? Does readValue return the same list type for streams already written, so old saved data still loads? The find results are dereferenced without a null check, exactly as before. A test should load a known work and check that the macro and use descriptions come back right. It should round-trip a version-32+ stream with sections, and confirm the section wrapper conversion is symmetric.